The view-binding code in the calendar account adapter looks up its child views through a helper that lives on an analytics class. An analytics class is the wrong home for a generic view lookup. Other adapters in the project have the same problem, and they are being moved over together. I want this adapter's account and calendar row lookups to go through the project's general-purpose view-lookup helper. The adapter should inflate, bind and report missing views exactly as it does today. The point is to stop UI code depending on analytics code for something unrelated.

When creating view holders, MultiTypeAdapter2 inflates the account row and the calendar row. It then looks up each child by id through AnalyticsHelper.findChildView. The account row needs llBg, rvCalendars and tvAccount. The calendar row needs cbVisible, divider, layCalendar and tvCalendarName. Before each lookup, the code stores the id in i3 or i4. If a child comes back null, the exception that follows can then name the missing view. Only when every child is found does the code build the binding (ConstraintsTracker for the account row, AnalyticsTracker for the calendar row) and the holder.

The only reason to change this is where the lookup lives. Other files in the same effort are switching their child-view lookups to MiscUtils.findChildViewById. PlannerTabAdapter, for example, is moving off AnalyticsHelper.findChildViewById. Elsewhere, activity-liveness checks are moving onto ActivityUtils. This adapter should follow the same convention so the analytics helper stops serving as a view-binding utility. I could leave a forwarding method on AnalyticsHelper. That would keep the odd dependency, though, and the other adapters are already calling MiscUtils directly. Calling it directly here keeps everything consistent.

The argument order is unchanged: id first, root view second. Each cast stays the same, and the null checks stay in the same nesting order. That ordering matters because i3 and i4 have to hold the id of the first missing view. I assume MiscUtils.findChildViewById walks the children the same way as the old helper and returns null when it finds nothing, not throwing. I still need to confirm that in its implementation. If it threw instead, the "missing view" exception path would be bypassed.

MiscUtils has to be imported in this file, and the AnalyticsHelper import should go if nothing else here uses it. I also need to search for any remaining callers of AnalyticsHelper.findChildView, to decide whether the method can be deleted. To test this, I would inflate both layouts inside a parent and check that the returned holders are bound to the expected children. With a layout missing one child, the test should check that the error still names that child's id.